Several lambdas still type their state values as the project's own runtime.TaskState, even though the state objects they receive are Compose's own state types. We want these call sites to use Compose's State/MutableState types directly, so the state reads stay type-consistent across the UI code.

In SwitchLambda case 18, the code looks up the captured ItemAnimator's sizes map by key. It casts the entry to TaskState and reads getValue() as an IntSize. A missing key yields a packed size of 0L. The cast assumes the map holds TaskState instances. The companion code in GraphicsLayerLambda and ScreenLambda is moving to androidx.compose.runtime.State and MutableState. So this cast should target State as well, or it would probably disagree with what the sizes map now stores and fail at runtime.

I only need to swap the import and the cast type. The getValue() call, the null check and the fallback to 0L stay exactly as they are. The runtime.ValueState import stays put. Whether any other users of ItemAnimator.sizes still expect TaskState needs a look. A test should confirm two things: a recorded key returns its IntSize's packed value, and an absent key returns IntSize(0).